The view-binding classes for our overlay and include layouts, such as the contact-us overlay, are built on a home-grown root-holder interface, a separate view-lookup helper and a nested ID class under R. Across the binding classes these even come from different packages, and the lookup method name is not the same everywhere. The binding classes should follow the standard AndroidX view-binding contract and resource conventions instead. Then every binding looks and behaves the same, works with library code that expects a ViewBinding, and the private helpers can be retired. This must not change which views are bound or how a missing view is reported.

Right now OverlayContactUsBinding implements RootViewHolder from a `binding` package. It keeps its root LinearLayout private and exposes it through getRoot, and the javadoc on that field says so. Its bind method runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared widget type, and breaks out on null. After a break, `id` still names the first view in the fixed lookup order that was not found, and that is what gets reported.

The problem is the mix of infrastructure under these bindings. This class pulls RootViewHolder from `binding` and ViewFinder from `viewutil`. The password-reset binding gets its finder from `viewlookup` and calls `findChildView` with no cast. The nav footer uses `c7.RootViewHolder` and `d3.ViewFinder`. Several classes also reach IDs through `R.ViewIds` rather than the usual `R.id`. So there is no single contract, and nothing that expects an `androidx.viewbinding.ViewBinding` can accept these objects. I want every binding on the AndroidX types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and `R.id` for the IDs.

The code points at two ways to do this. I could unify the custom helpers into one package, or I could move to AndroidX. Unifying would still leave a private contract that the rest of the ecosystem cannot see. ViewBinding already asks for exactly what these classes provide, a getRoot accessor, and findChildViewById has the same shape as the existing helper: it takes a parent view and an ID and returns a nullable view. So the switch is mechanical. I keep the explicit casts here. In the password-reset class the generic call infers its type from the declared local variable, so no cast is needed there. The javadoc line about the single accessor now refers to ViewBinding instead of RootViewHolder.

The behaviour I must keep is in the comments. Lookups stay in the same order, so with several views missing the same first one is reported. A null lookup still breaks to the missing-ID path. A view that exists but has the wrong class still throws ClassCastException at the cast, before the null check runs. I'm assuming findChildViewById searches the children of rootView and returns null on a miss, just as the old helper did. I should check that the old ViewFinder did not include the root itself or skip anything that AndroidX handles differently. The IDs need a look too. `R.id.contact_us_title` and the others have to resolve to the same resources that `R.ViewIds` pointed to. If R.ViewIds was an alias or a generated variant, every referenced name still needs to exist under `R.id`.

Beyond this file, the same change goes through the login, password-reset and nav-footer bindings and the other binding classes, and the stale `R.ViewIds` imports come out. The build needs the androidx.viewbinding artifact on the classpath if it is not there already. Once no binding refers to the old RootViewHolder and ViewFinder types, they can probably be deleted, but I still need to check for other callers first. Any code that accepts a RootViewHolder parameter has to switch to ViewBinding.

For tests, I would inflate overlay_contact_us and check that bind returns an object whose getRoot is the inflated root and whose fields are all non-null. A second test removes one required child, and then a couple at once, and asserts that the reported missing ID is the first one in lookup order. A third replaces a child with a view of the wrong type and checks that a ClassCastException surfaces rather than a missing-ID error. Finally, a compile-time check that the binding can be assigned to an androidx.viewbinding.ViewBinding.